The password change action no longer compiles. It hands its bundle to `AddOn` under an argument name the model probably no longer has, and it refers to `ActionAddOn` without importing it. It should build again and still forward the bundle's contents to the login add-on when a password change starts.

Right now `PasswordChangeAction` builds an `AddOn` with type `LOGIN`, entry point `PASSWORD_CHANGE`, and `args = bundle?.toMap()`. The `AddOn` model probably now names that field `parameter`, so the named argument breaks the build. I keep the named form and rename it to `parameter`, because a positional argument would hide which field gets the map. `NavigationCallback` gets the same rename for its logout entry, so the call sites stay consistent. The `owner: ActionAddOn` type is never imported, so I add the import from `addon.protocol`.

The file imports `toMap` from `core.utils.extensions`. That extension has to exist there as a `Bundle` extension that drops keys whose value is null. A null bundle still yields a null `parameter`. A test should check that a populated bundle gives an `AddOn` with `LOGIN`, `PASSWORD_CHANGE` and the expected map, that null-valued keys are missing from it, and that a null bundle gives a null parameter.